The signature wrapper classes use snake_case and misleading local names: an array that holds the created signature handle is called `hash`, and verify code uses `id_`, `id_len` and `pub_key_ctx`. The public parameter setter is also misspelled `setParamters`. Clean these up so the code reads consistently and callers use the correctly spelled `setParameters`, with no change in behaviour.

In PMSignatureVerify, initIDVerify turns the id string into bytes with the platform default charset into `id_`, takes its length into `id_len`, fetches the common public key context into `pub_key_ctx`, and hands them all to KeyManager.PMSignatureInitIDVerify. initVerify does the same kind of thing with `pub_key_ctx` from getPubKeyCtx. These names break Java camelCase and the trailing underscore says nothing, so I rename them to `idBytes`, `idLen` and `pubKeyCtx`. Argument order, the isFull-to-1-or-0 mapping, the result check and the printed messages all stay the same. I leave the `isFull == true` comparison alone to keep this a pure rename.

In PMSignatureBase.create, the one-element out array is named `hash`, even though it receives the native signature object handle and `hashType` is a separate parameter. I rename it to `handle`. The public `setParamters` becomes `setParameters`, and every caller has to move with it. In PMSMSignature that means the initSign and initVerify paths, and I should search the project for any other users, because the rename breaks external callers. Nothing behaves differently, so the existing tests only need to compile and pass. A test calling setParameters with null, which should do nothing, pins down the new name.